Some code passes prices to ChartConfigHelper.formatPrice as Float, and some reaches the helper through an `instance` reference. Neither builds today: formatPrice takes only Double, and the object has no such reference. Both should compile and format prices the same way as now.

ChartConfigHelper is a Kotlin object. formatPrice takes only a Double price, and the decimal count depends on stock type and market. Kotlin does not widen a Float to a Double on its own, so any caller holding a Float fails to compile. That now seems common: in GraphMapperHelper, timesEntity.changeValue already needs an explicit toDouble() for getPriceTextColor. Some callers also probably write ChartConfigHelper.instance, which the object does not expose.

I could add toDouble() at every formatPrice call site, but there are probably many of them. A Float overload that converts and delegates keeps all the formatting rules in the single Double method. For `instance`, a property that returns `this` is enough.

A Float widened to Double keeps the Float's exact binary value, which can show up as extra decimal digits. Whether formatting to 2 or 3 decimals rounds those away cleanly depends on how the Double path formats, which still needs a look. A test should check that the Float and Double overloads return identical strings for the same price, for both isSign values and for each decimal category.